Two problems in path motion. When two consecutive path points share the same X and Z (purely vertical, or identical), the horizontal direction is computed by dividing by zero, which gives NaN movement. Also, calling restart after a path has finished should begin the path again from its first point, not stay stuck at the end.

The direction setup takes sqdist as the square root of the X and Z distances squared, then scales direction[0] and direction[2] by distance over sqdist. If the two points differ only in Y, or not at all, sqdist is 0. The division then gives NaN (0/0), which corrupts the horizontal components and probably the position updates that use them. I guard the scaling with sqdist > 0. In that case the X and Z components stay as they are, and for a zero distance those are probably already zero signs, though I should check how direction is filled. The Y unit step is untouched either way.

For restart, the flags alone decide behaviour. The active flag false means the motion stopped at the end of a path, while a pause keeps it active. So when restart sees active is false, it calls jumpTo(0) before resetting the flags and lastTime. A paused motion still resumes where it was. Tests should cover a purely vertical segment producing finite values, and restart after the end versus after a pause.